FwCustomRelativelayout's click handling and the FwCustomClickResponse callback both depend on a Holder type that lives in CustomRelativelayout. That ties the "Fw" layout to a sibling class. A callback written for the Fw layout is handed an executor bound to the other layout's type. The Fw layout should have its own click executor, so that its callback API only refers to Fw types.

Right now onClick creates a CustomRelativelayout.Holder from this and getDiyAdInfo(). It then either passes the holder to getCustomClickResponse().clickResponse or, when the icon URL is non-empty, calls executeNext on it directly. FwCustomClickResponse declares its parameter as CustomRelativelayout.Holder. So the Fw layout's public callback leaks a type belonging to a different layout. That executor is probably built around the other layout's instance and methods, not this one's. I could keep reusing that class, but then the two layouts stay coupled. I'll define a static nested Holder inside FwCustomRelativelayout instead. It keeps a final reference to the owning layout and an FwDiyAdInfo. In executeNext it calls outer.loadAdInfo(outer.getDiyAdInfo()). When the result is non-null, an appKind of 1 goes to openWebPage and 2 goes to showAd. It clears adInfo afterwards, so a second call does nothing.

Some edge cases follow from that. getAppKind() is unboxed with intValue(), so a null appKind will throw. Any value other than 1 or 2 is silently ignored. The constructor is package-private, so only this package can create one. The interface signature must switch to FwCustomRelativelayout.Holder. Any implementers of FwCustomClickResponse elsewhere probably need their imports and signatures updated too. Tests should check that executeNext dispatches by appKind and does nothing after the first call or when adInfo is null.